In the four-tab app, opening "邀请好友" from the Me tab's tools and tapping the QR-code button brings up a share poster that is missing both the member's invite code and their shop or nickname. The invite-link request already returns the code, and the member's nickname is already saved at sign-in, but the poster does not use either. A poster without the code is useless for inviting people. The poster should show the signed-in member's nickname and "邀请码：" followed by their code. A test should cover the path from the Me tab to the poster.

When the invite-link request returns status "0000" with non-null info, the success branch of onNext in InviteFriendsActivity calls info.getInvite_code() and throws the result away. Only url is kept. The activity's inviteCode field therefore never gets a value from the server, and the poster built from it shows no code. The nickName field probably comes in as an extra from whichever screen opens the activity. The four-tab Me screen's tool row does not pass it, so nickName stays null and the poster's name is blank.

The code fix is to assign the returned invite code to inviteCode. For the name, I fall back to the saved profile only when nickName is null. I read it with CacheDataUtil.getInstance().getDataManager(...).getUserInfo().getNickname(), because sign-in already stores the user info there. Changing the Me tab launcher to pass the extra is the other option. Filling the gap inside the activity is better because it also covers any other caller that omits the extra, and a caller that does pass a nickname still wins. I put the fallback inside the `info != null` block, so a success with no info still leaves url unset and sharing disabled, as the comment says. I also update the comment, since it now keeps the code as well as the link. The other status branches ("0002" opens the login-expired dialog, anything else shows the server's message) stay as they are.

The test in MeTabTest signs in a user through the stub server rule and sets nickname "Han Meimei" and inviteCode "CD34". I also write the nickname into DataManagerImpl under "user_info", because the fallback reads the saved profile and not the stub. I grant MANAGE_EXTERNAL_STORAGE, which the poster flow probably needs. The test clicks the Me tab and waits for the tools RecyclerView to fill. It clicks the row labelled "邀请好友" and builds InviteFriendsActivity from the next screen intent.

The test then waits until the loading dialog is dismissed, which means the link response has been handled. It clicks tv_inviteFriend_qrCode and checks the latest dialog: tvShopName must read "Han Meimei" and tvInviteCode must read "邀请码：CD34". Together these checks pin down both the saved code and the nickname fallback.